The location field builds its serialized value by joining its parts with a hand-written loop and a hard-coded ":" separator. The text should use the project's shared element separator and common join logic, so the format stays consistent with how the rest of the code reads and writes field values.

Today the method collects the location parts (longueur, x, y and the earlier entries) into the elements list through ajouter. It then joins them in a local StringBuilder loop, putting ":" between non-empty accumulations, and wraps the result with valueOf(nom, …) in a single-entry list. That loop repeats joining logic the project probably already has in MetierCommun.getString. The literal ":" can also drift from MapDescription.SEPARATEUR_ELEMENTS, which the parsing side probably relies on. I will call the common helper with that constant instead of keeping a private copy. MapDescription is already imported, so only MetierCommun needs importing.

I still need to confirm that SEPARATEUR_ELEMENTS is ":" and that getString adds separators only between elements, with nothing leading or trailing, so the output stays byte-identical. I should also check how it handles an empty list. A test should pin the exact serialized string for a known ValeurChampLocalisation and check that it parses back to the same values.